The content detail screen's "more actions" sheet has to build its menu against the shared menu model that the other screens' action sheets use. That model names its fields differently from what this view model passes today. The sheet should keep its current behaviour. Favourite shows as selected when the item is starred. Download shows as selected and cannot be chosen when the item cannot be selected for download. Like and dislike reflect the current state, and only one of them can be active at a time. The two live-data streams for the player data and the current id should carry non-null values.

Right now `ContentDetailViewModel` builds its list of `Menu` objects with the arguments `title`, `imageId`, `action`, `isEnabled` and `clashingMenus`. The shared `Menu` model names these fields differently, so this screen is out of step with it. The data behind each entry stays the same. Favourite (id 1) appears only for `LO_LEARNING_CONTENT` and is marked by `loDetailVo.starred`. Download (id 2) is marked when `canSelectForDownload()` is false and can be picked only when it is true. Like (id 3) and dislike (id 4) each point to the other so that selecting one clears the other.

I'll map each argument straight across. `title` becomes `value`, `imageId` becomes `icon`, `action` becomes `isSelected`, `isEnabled` becomes `canSelect`, and `clashingMenus` becomes `complimentIds`. I could write an adapter or a secondary constructor that keeps the old names. That would leave two vocabularies for one concept, though, and the shared sheet already reads the new fields. Renaming at the call sites keeps this screen consistent with the others. Favourite still passes no `canSelect`, as it passed no `isEnabled` before, so its behaviour now depends on the shared model's default for that field. I need to confirm that default still lets favourite be toggled.

In the same pass I'll make `learningObjectLiveData` and `currentIdLiveData` non-null: `MutableLiveData<ContentPlayerData>` and `MutableLiveData<String>`. This probably matches what their observers expect. It also removes null checks downstream. I still need to check every place that posts to them, to make sure none passes null, for example on clearing or reset. Observers in the fragment may have `?.` or `!!` handling that should be simplified to fit.

Other code also has to be checked. Anything in this module that reads a `Menu`'s fields must use the new names. That includes the `handleMoreAction` subscriber and whatever toggles the like/dislike pair. A test should build a `LearningObjectDetailVo` in each relevant state and check the menu list. Favourite should appear only for learning content and carry `starred` as `isSelected`. Download should have `isSelected` and `canSelect` as opposites. Like and dislike should each reflect `likeDislikeState` and list each other's id in `complimentIds`.